The chat dialogs screen reacts to socket events from the moment its controller is created. Socket events can arrive before the first connection has set the list up, so they trigger reloads against a list that is not initialised yet. Socket-driven reloads should begin only after the first connection has initialised the dialogs. Conversation events should keep triggering reloads from the start. The shared controller base, the dialog request and the selection item APIs have also been reshaped elsewhere, and this screen needs to follow them. Deleting, searching and refreshing should all keep working as before.

Today the controller's init block starts two subscriptions: startSocketSubscription and startMessagingBusSubscription. The comment above it says both are meant to trigger reloads from the outset. The list itself is only set up in notifyConnected. When isFirstConnection is true, that method runs initChatDialogs.execute inside a launched task. On later connections it just calls updateUi. So there is a window between construction and the first connection, and any socket event in that window asks for a reload of dialogs that do not exist yet.

The fix is about ordering. I drop startSocketSubscription from init and call it inside the same task as initChatDialogs.execute, right after it. The subscription then starts only once initialisation has finished, in sequence. The messaging bus subscription stays in init, since conversation events are meant to reload from the start. I rewrite the init comment so it describes this split.

I considered keeping the subscription in init and adding a "ready" flag that the socket handler checks. That spreads the rule across two places, though, and events would still be received and thrown away. Starting the subscription where initialisation finishes makes the dependency visible in the code. Reconnections go through updateUi and do not subscribe again, so the subscription is made once.

There are edge cases. If notifyConnected can be called with isFirstConnection true more than once, the subscription would be started twice; I still need to check how the caller decides on that flag. If initChatDialogs.execute throws, the task wrapper probably catches the error, and the socket subscription then never starts. That matches the intent, since the list was never initialised, but it is worth confirming what the wrapper does with failures. reloadJob stays as it is, so overlapping reloads are handled the same way as now.

The other edits follow API changes made elsewhere. launchWithAction becomes launchTaskAndUpdate, launchJob becomes launchSafely, and showDialogForResult becomes requestDialog. handleError becomes handleNetworkError. InfoDialogRequest now takes message, positiveButtonLabel and negativeButtonLabel. onNavigationResult receives a nullable NavigationResult. The existing check for a positive press with a Long payload should already reject a null result, but I will re-read that condition. The view action for the bottom sheet is now ShowDeleteDialog, so the view side probably needs the matching handler. BottomSheetSelectionDialog.Item now appears to expect the tint before the icon, so I swap DeleteItemTint.resId and DeleteItemIcon.resId. Both are plain resource ids, so the compiler will not catch a wrong order. I need to check the constructor to make sure the icon and tint do not end up swapped on screen.

For tests, the key case is a socket event before notifyConnected, which must not cause a reload. After notifyConnected(true), initialisation must run first and a later socket event must reload. notifyConnected(false) must only refresh the UI and must not subscribe again. Conversation events must still reload before any connection. I would also keep a test for the delete flow: a confirmation built with the new labels, a positive result with a Long payload removing the dialog, and a null or negative result doing nothing. A test that the delete item carries the right icon and tint would catch an argument-order mistake.